The sidebar card views look up their layouts, views and strings through one-letter constants such as LayoutIds.c, ViewIds.Q and StringIds.l. These names tell a reader nothing about which resource is meant. The constants should have descriptive names so that the date/clock card and its sibling cards can be read and maintained without mapping letters back to resources.

SidebarDateClockContainerView inflates its layout through LayoutIds.c and binds timeText through ViewIds.Q. It builds its SimpleDateFormat from StringIds.l. Of its lookups, only dateText already uses a readable name, ViewIds.date_text. The holder classes map these letters to real resources, for example StringIds.l to R.string.sidebar_date_pattern and LayoutIds.c to R.layout.sidebar_date_clock. So the opaque names are only an indirection problem, and behaviour does not depend on them.

I am renaming the constants in the holder classes, not swapping the call sites over to R.* directly. The project already routes every lookup through LayoutIds, ViewIds, StringIds and DimenIds, and the readable names that already exist there follow the same pattern. Every user of the old letters has to move in the same step, or the build breaks. That covers StorageManageView, SidebarWeatherContainerView, ShortcutContainerView, and any other file that uses them, which I still need to search for. The values stay the same, so inflation, binding and the locale-dependent date format are unchanged. A compile plus a quick smoke check that the date/clock card still renders is enough.